This class imports Kotlin runtime types through short package paths such as r.e0.c.Function1, r.e0.d.Lambda and r.Unit, and it returns Unit.a. The shared Kotlin runtime does not expose those names. The class should build against the standard Kotlin runtime with its real package paths, as the classes around it are being moved to.

ProvinceUpdater is a singleton Lambda that implements Function1. Its invoke casts the argument to String, passes it to onProvinceResolved, and returns the Unit value. The class doc says a null result overwrites any earlier value, and a non-String argument throws ClassCastException at the cast. The only problem is where the names point. Function1, Lambda and Unit are pulled from short r.* packages, and the singleton is read as Unit.a. Sibling classes such as ApmReportAction and ActivityTracker are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit with Unit.INSTANCE, so this class should follow.

The smallest fix is to repoint the three imports to their standard locations and use Unit.INSTANCE. I won't wrap or re-declare these types locally. That would leave two copies of the runtime types, and callers that hand this lambda to Kotlin APIs expect the real Function1.

The cast and the null handling stay exactly as they are. A test should invoke INSTANCE with a String and with null, then check that the manager's province matches and that invoke returns Unit.INSTANCE.